Several layout calls in SSTabHost's fallback tab layout use bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content". The sizing should read clearly at the call site while the tab host keeps exactly the same on-screen layout. The same cleanup is happening in dialog code elsewhere.

When no view with id 16908307 exists, SSTabHost builds its own layout. It creates a vertical LinearLayout added with LayoutParams(-1, -1), a TabWidget given LinearLayout.LayoutParams(-1, -2, 0.0f), a zero-sized FrameLayout with id 16908305, and mRealTabContent with (-1, 0, 1.0f). The -1 and -2 values are the MATCH_PARENT and WRAP_CONTENT sentinels. I'll swap in the named constants, LayoutParams.MATCH_PARENT for the outer layout and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the children. That keeps each call's params class consistent.

The explicit 0 sizes and the weights are real dimensions, not sentinels, so they stay as they are. That covers the 0, 0 FrameLayout and the 0 height with weight 1.0f on the content frame. The numeric ids 16908307 and 16908305 are outside this cleanup, so I leave them too. The constants have the same values, so behaviour doesn't change. A test would only need to confirm that the inflated hierarchy still has matching widths, a wrapped tab-widget height, and a content frame that fills the remaining space.